The member-payment UI tests each start a host activity and never close it, so activities and their dialogs outlive the test that made them and can leak state into later tests. Every test's host activity should be taken through its full lifecycle and destroyed when the test ends.

Right now the @Before method of VipAssetTest waits up to 100 rounds for VipPermissionHelper to report cash permission, then builds a bare FragmentActivity with Robolectric.buildActivity(...).setup().get(). Because it keeps only the activity and drops the controller, nothing ever pauses, stops or destroys it. Dialogs shown over it and anything tied to its lifecycle probably stay alive into the next test. The same pattern appears in the other VipCloudTestSupport tests.

Each subclass could keep its own controller and add an @After, as a test outside this base class does. But every test here already extends VipCloudTestSupport, so I would rather give the base class one page() helper. It builds and sets up the activity, keeps the controller, and tears it down after each test. Then VipAssetTest only needs activity = page(), still after the permission wait, and the unused Robolectric import goes. A test should pin down that the activity is destroyed once the test ends, and that the asset tests still pass with it.